The title label in the custom web navigation bar does not reliably take the full height of the bar. Depending on screen density it gets the wrong height, so the title can sit off-centre vertically. It should always fill the bar's height on every device.

In QYWebCustomNav the title's FrameLayout.LayoutParams get a width of QYWebResolution.dip2px(context, 215), which is right. The height, though, is also passed through dip2px even though it is FrameLayout.LayoutParams.MATCH_PARENT. That constant is the sentinel -1, not a size in dp. Scaling it by the density probably turns it into some other negative number. On some densities that could become -2, which Android reads as WRAP_CONTENT. On others it could be a value that is neither sentinel. So the title's height varies by device instead of matching its parent.

The fix is to pass MATCH_PARENT straight through and keep dip2px for the real dp values: the 215 width and the 98 side margins. Gravity.CENTER and the margins stay as they are. I should check the rest of the file and its callers for the same mistake of converting MATCH_PARENT or WRAP_CONTENT. A test should check that the title's layout params report a height equal to MATCH_PARENT on more than one density.